The convenience constructors of the sensor adapters and the steering wheel hard-code their own default sensor delay, and for rotation and shake also the threshold and timing values. These copies can drift from the defaults the detectors themselves use. For example, SteadyPositionSensorAdapter passes a literal 0 delay when none is given. Constructors that take no explicit delay or tuning value should use whatever default the matching detector defines, so there is one source of truth. Changing a detector default should then reach every adapter without touching each one.

In SteadyPositionSensorAdapter, the two short constructors, with and without a SensorLocation, both pass a bare 0 as the delay into the full constructor. The javadoc on the full constructor says the chain ends there with delay 0 when none is given. The same literal 0 shows up in PositionSensorAdapter, InclinationSensorAdapter, OrientedKeySensorAdapter and SteeringWheel. RotationSensorAdapter repeats 0 and 2.5f. ShakeSensorAdapter repeats 2, 2.5f, 100 and 250. Nothing ties these numbers to the detectors, so a detector could change its default and the adapters would quietly disagree.

I want each adapter to refer to a named default on its detector. Steady-position, position, inclination and oriented-key adapters and the steering wheel all sit on inclination sensing, so they use InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE. Rotation uses the RotationDetector defaults and shake uses the ShakeDetector defaults. I could instead add one shared constant in the adapter base class. But the delays already differ between detectors (0 for inclination and rotation, 2 for shake), so a per-detector constant is the honest choice.

The constants need to exist on the detectors, and they need to equal the literals they replace. That way no adapter changes behaviour. I'll probably confirm this in the detector sources. The comments and javadoc that quote "0" or specific numbers must be reworded to say "the detector's default", so they stay true. Constructors that already take an explicit delay stay as they are. A test should build each short-form adapter and check that the delay reaching the detector equals the detector's constant, which is currently 0 for steady position.